Closing downloaded image streams in CommentListItem still uses hand-written try/close/catch-IOException blocks with empty handlers. The same boilerplate is repeated across many list items and screens, and some copies check for null while others don't. All of them should use one shared quiet-close helper, so stream cleanup behaves the same everywhere and the code is shorter.

In CommentListItem, two image-loading paths wrap decoding in try/catch IllegalArgumentException, and their finally blocks call data.close() inside a nested try that swallows IOException. That is the only reason java.io.IOException is imported. Other classes do the same thing with small differences: Image and ChallengeCardScreen add a null check, and GameImagesSlideshow and MyAccountScreen call a closeQuietly helper rather than inlining the close. I don't want yet another private helper, so I'll call IOUtils.closeQuietly from com.evradex.util, which Image and ChallengeCardScreen already import.

The finally blocks become IOUtils.closeQuietly(data). The IOException import goes away and the IOUtils import comes in. I expect the helper to tolerate null, since the Image call site relies on that, but I should confirm its exact behaviour. Decoding and retry logic stay the same. A test should check that the stream is closed after both a successful decode and an IllegalArgumentException, and that a close that throws does not escape the method.